The smile flow navigates wrongly. Stopping it jumps to a default page instead of going back one step. Resuming it, or opening the gallery from it, resets the whole page stack instead of pushing a screen. The recommend dialog is handed a page name rather than the host activity. Back navigation should behave normally, as it does in the past-life flow.

SmileModule's callbacks treat the CoreDelegate stack as something to rebuild. onResume calls setRootDelegate(FaceCameraDelegate.class). onDetach makes a new GalleryDelegate bound to this module the root. onStop calls openDefaultPage. So back never returns to where the user came from. On top of that, showRecommendDialog gets pageManager.getPageName() when it needs the hosting activity, and an activity is probably what it has to show a dialog on. PastLifeDelegate is being moved to start/getHostActivity in the same way, so I want both flows to behave alike.

My fix keeps the existing CoreDelegate API. showRecommendDialog gets getHostActivity(). onStop uses pop(). onResume and onDetach use start(...), with the gallery still built through GalleryDelegate.newInstance(this). I am not using startWithPop here: the gallery and the camera should stack on top of the current page so back leads out of them. The tracking calls stay where they are, and onAttach still starts MainDelegate. A test should check two things: after onDetach the gallery sits above the previous page, and onStop removes exactly one page. It should also check that the dialog receives an activity and not a string.